The reviews landing screen no longer lines up with the components it builds on. The summary section, the sticky filter/sort bar, the paginated review list and each review row are called with argument names those components no longer accept, and the sticky header use is not opted in to its experimental API. As a result the reviews module does not build. The screen should compile again and behave exactly as before: same actions dispatched for write-review, filter, sort, image, helpful and report taps, same pagination trigger and loader, same item keys.

Right now buildLandingItems fills a LazyColumn with three parts. The first is ReviewsSummarySection, which gets productReviewsUi and onWriteReviewClick. The second is a stickyHeader holding FilterSection, which gets totalReviews, filterCount, sortingLabel, onFilterClick and onSortClick. The third is paginatedItems, which gets onFetchMore, preloadThreshold and isLoading and renders ReviewItem with review, onPhotoClicked, onHelpfulClicked and onReportClicked. The composables have moved to a different naming scheme. ReviewItem now takes reviewItem, onImageClicked, onReviewIsHelpfulClicked and onReportReviewClicked. The questions screen's call to paginatedItems is moving to loadMore, prefetchDistance, showBottomLoader and itemKey as well. So these call sites are what breaks the build.

The fix only renames arguments and does not touch behaviour. The summary gets productReviews and onWriteReviewClicked. The filter bar gets totalCount, selectedCount, sortingTitle, onFilterClicked and onSortClicked. The list gets loadMore, prefetchDistance and showBottomLoader, and itemKey keeps pointing at ::reviewKey. Every value passed in stays the same: state.productReviews.totalResults, state.filterCount, the toSortingLabel(context) result, state.paginationPreloadOffset, and the loadingType == PaginationLoadingType.Pagination check. Each lambda still sends the same Action. I could add adapter overloads that keep the old names, but that would leave two vocabularies side by side, and the other screens are moving to the new names. So updating the callers is the cleaner choice.

stickyHeader probably needs an opt-in for the experimental foundation API with the Compose version in use. I'll put @OptIn(ExperimentalFoundationApi::class) on buildLandingItems and add the import, which scopes the opt-in to this one builder and not the whole file. Action.OnImageClicked now carries a list of ProductReviews.ReviewImage where it used to carry URL strings. The lambda passes imageList straight through, so that should type-check, provided ReviewItem's onImageClicked hands over that image type. I still need to check this. In the view model the state accessor and the loader hooks are being renamed as well, so the project needs a full build to catch any call site I miss.

For tests, the useful checks are behavioural. Tapping helpful or report on a row should send OnHelpfulClicked or OnReportClicked carrying that review. Tapping an image should send OnImageClicked with the page number and the list of images. The bottom loader should appear only for Pagination loading. Scrolling within the preload offset should call loadNextReviews, and the view model should fetch another page only while the number of shown reviews is below totalResults.